The purchase control PIN check reads its PIN and state from a different holder than every other parental control handler. Parental and purchase settings should live in one per-user registry, so all handlers see the same entry and there is one place to maintain.

Today ParentalControlsRegistry keeps one entry per user key, where a null key is the default entry "". Each entry holds the parental state and parentalSettings, and the PIN and state are kept in the persistent store. CheckPurchaseControlPinRequestHandler does not use it. It calls ParentalSettingsHolder.get(null) for purchaseState, which goes into the response, and for purchasePin, which field 987 is compared against. So the same per-user data sits in two holders.

I will add purchasePin and purchaseState to the registry under the same names. The handler then only switches its lookup to ParentalControlsRegistry.get(null). I will also note in the class comment that the registry is also known as ParentalSettingsHolder. I am keeping the two values as plain fields rather than wiring them into the persistent store, because nothing in the app sets them, so they stay null by default. Other users of ParentalSettingsHolder probably need a look.

A test should pin down two things. First, the handler's response carries the registry's purchaseState. Second, a field 987 equal to the registry's purchasePin produces a match.